The product spinner listener for a new stock movement still imports AppUtils and MovementType from the old util package and calls MovementType's getId, which no longer match where these helpers now live. It needs to compile against the relocated utilities while keeping the same price prefill behaviour.

ProductSelectedListener fills the new-movement form when a product is picked in the spinner. It shows the product's minimum stock quantity. For an entry movement, where typeMouvement equals MovementType.ENTREE's id, it prefills the purchase price; for any other type it falls back to the unit price. The file imports AppUtils and MovementType from util, but the project is moving these helpers under app.util (MessageType already lives there). The enum's accessor is being renamed as well. Callers such as MouvementNew, MouvementFiche and the tab activities are being switched to app.util.MovementType and getValue.

My plan is to change only the two imports and swap getId for getValue in the ENTREE comparison. The product import and the else branch stay as they are. The other users of MovementType still need a look so none of them keep calling getId. A test should pick a product with typeMouvement set to ENTREE and check that the purchase price is prefilled. It should then use a non-entry type and check that the unit price is prefilled instead.